In the scan assets list, a recycled row can keep showing the previous coin's price change. The other market fields are reset, but the change value is not. Each row should show only its own coin's data, with no leftover values from another coin.

In the bind method of ScanAssetsAdapter, the rank, market cap, CMC price and CMC URL views are set to the null_state placeholder before allRateModel is looked at, and the URL click listener is cleared. cmcRate is never reset. So when a row is recycled and the new coin has no rate data, or a branch below never writes the rate, the text from the earlier coin stays on screen. That is the exact problem the existing comment says the resets are there to prevent.

The fix is to reset cmcRate in the same place as the other fields, before the allRateModel check. I set it to empty text rather than the placeholder. A dash in the change column would probably look odd next to the placeholders in the other columns, and the rate may have its own styling. I'll check whether the rate's text color is also set conditionally further down, because a color that is set in only some branches would leak across rows in the same way. I'll also update the comment so it says the change field is set to empty text. A test should bind a row with rate data and then rebind it with none, and check that the rate text is empty.